Several log and caller-name tags in FileUtil no longer match the methods they come from. Messages from the tree-URI path helpers, the file-to-reader helper and the permission-result handler carry stale or wrong names. This makes logs misleading when someone traces a storage-access failure back to its source. Each tag and caller label should name the method that actually emits it. Behaviour should stay exactly the same.

In this class, several helpers pass a string label down to their callees, and those callees use it in their log output. Several of these labels have drifted from the real method names. getPathFromTreeUri labels itself "getFullPathFromTreeUri". getDocPathFromTreeUri builds its chain with "getDocFromTreeUri". In the reader helper, fromFile gets "fileToString" and the catch block logs "fileToISR", but the method is the one that returns the InputStreamReader, so it should be "fileToReader" in both places. The permission-result warning says "handleDocFilePermResult" where "handleDocPermResult" is probably the current name of the enclosing handler, so I want to check that name before I change the string. The fix is to make each literal match its method. I am not switching to deriving names at runtime from the stack, because that adds cost and the rest of the class already passes literal strings.

These strings only show up in log output, and in labels like "A" that get appended onto the fun prefix for sub-calls. Nothing branches on them, so control flow is untouched. The getPathFromTreeUri sub-labels keep their suffixes and only the prefix changes. There is no real logic to unit-test. A check is enough: grep the log output, or look at the call chains, to confirm that each tag now matches its method name and that no other caller still uses the old names.